In VectorImageView, the canvas recorded for the coloring picture is cleared to white using a bare hex literal in two places. Readers have to decode the number to see it means opaque white. This should read as plainly as the rest of the Android graphics code, with no change in behaviour.

Two methods in VectorImageView clear the freshly started Picture recording before painting. One builds newSharpDrawable with anti-aliasing off. The other re-records sharpDrawable with anti-aliasing on. Both call canvas.drawColor(0xffffffff) before walking sectorsFlags with the h and b indices. The literal is opaque white, but nothing at the call site says so. A slip in one digit, such as dropping the alpha byte, would quietly yield a transparent background.

I'll switch both calls to Color.WHITE and import android.graphics.Color next to the other graphics imports. Color.WHITE has the same int value, so the recorded pictures don't change. Adding a named field of my own would only duplicate what the framework already gives. Nothing else in these methods has to change. A test isn't really worth adding. At most, I'd have one check that the first pixel of a rendered picture is still opaque white.